The org-card settings navigator is out of step with the other navigators. It uses a different logger, a different helper to turn the report context into campus info, and a different inner field of ReportContext for its null check. It should match how the home navigator validates and opens screens.

Right now onResult in OrgCardNavigator rejects a context when the context itself is null or when its busContext is null. In that case it logs a debug line through Logger3 and returns. Otherwise it opens the org-card settings with BundleUtils.fromCampusInfo. Elsewhere the project is moving its logging from Logger3 to Logger2, for example in TXEEnrollBillActivity and LessonArrangePresenter. HomeNavigator is also changing its invalid-context check to read ReportContext.context, and it already builds campus info with CampusUtils.fromCampusInfo. This navigator should read the same field and use the same conversion. Keeping BundleUtils would mean two paths producing campus info from one ReportContext, which could drift apart.

The behaviour should stay as it is. A null context, or one whose inner context is null, is logged and ignored. The log message text stays the same. The comment in onResult still speaks of busContext and probably needs rewording. Other Logger3 call sites still need a look. A test should pin down that a null ctx and a ctx with a null context never reach openOrgCardSettings. It should also check that a valid ctx passes along the result of CampusUtils.fromCampusInfo.